In HomeActivity, the code that refreshes cached community groups, communities and employees clears each DB table by passing a bare number (2, 3, 4) to DBHelper.clearTable. Nothing at the call site says which table a number means, so a wrong or shifted number would quietly wipe the wrong cache. Each call should name the table it clears.

When the responses for system.load.community.group, system.load.community and system.load.employee come back with a non-empty list, HomeActivity clears the matching table and batch-inserts the new rows. It clears them with clearTable(2), clearTable(3) and clearTable(4). The mapping from number to table lives only inside DBHelper. If that mapping ever changes, these calls would empty some other table and the compiler would not notice. I'll pass DBHelper's named tags instead: COMMUNITY_GROUP_TABLE_TAG, COMMUNITY_TABLE_TAG and EMPLOYEE_TABLE_TAG. I could add a helper method per table, such as clearCommunityGroupTable(), but clearTable already takes a tag. Naming the tag keeps the single entry point and only makes the calls readable. The other literal in this group, 5 in LaunchMeetingActivity, becomes COMMON_MEETING_ADDR_TABLE_TAG.

I still need to check that each tag is defined in DBHelper with exactly the value it replaces: 2, 3 and 4 here, and 5 for the meeting-address table. Otherwise behaviour shifts. The empty-list guard, the batch inserts and the requestCommunity chaining stay as they are. A test should load each response and assert that only the intended table is emptied and refilled, and that the other tables keep their rows.